The feedback screen, and several other screens, look up views in inflated layouts through a helper called `ParcelWriter`. The name says nothing about what the helper does. The same job is also spread over copies in different packages (`parcel`, `support`, `views`) with different method names. Every call needs an explicit cast to the view type, which clutters the binding code and invites mistakes. The wanted outcome is one clear, standard way to find a child view by id, with no per-call casts. The existing behaviour must stay the same, including which missing view is reported on failure.

Today `FeedbackActivity` builds its binding by hand. It inflates the layout, then walks a fixed chain of nested null checks. Before each lookup it stores the next resource id in `id`, so a failure can name the first view that is missing. Each lookup goes through `ParcelWriter.findChildViewById(inflate, R.id.…)` and is cast to the concrete type, such as `AppCompatButton`, `ConstraintLayout` or `RecyclerView`. `showSuccessDialog` follows the same pattern with `i` for the dialog layout. Two of its lookups, `iv` and `tv_2`, are cast and compared to null without being kept.

The need comes from the helper itself. `ParcelWriter` has nothing to do with parcels, yet that is where view lookup lives. Other screens use other copies: `support.ParcelWriter` in `EditSoundActivity` and `views.ParcelWriter.findChild` in `SettingClickListener`. Anyone reading the binding code has to guess what these helpers do. Because they return a plain `View`, every call site also carries a cast.

AndroidX already provides this lookup as `ViewBindings.findChildViewById`. It is generic in the return type, so the assignment target fixes the type and no cast is needed. I prefer it to renaming one of the local helpers and pointing the others at it. It is the helper view binding itself uses, it carries no project naming baggage, and it removes the duplication across packages rather than consolidating it into yet another local class. The base activity is `BaseBindingActivity`, so the viewbinding artifact is probably already on the classpath. I still need to confirm that in the build setup before relying on the import.

The change at each call site is mechanical. The control flow stays exactly as it is: the nesting, the order of lookups, and the assignments to `id` and `i` before each one. That matters because the order decides which resource name appears in the exception, and the comment above the chain says so.

One subtle edge is the presence-only checks. Today `(LottieAnimationView)` on `iv` and `(TextView)` on `tv_2` run a real cast, so a view of the wrong type would throw a `ClassCastException`. Once the cast is gone, those checks only test for null. For views that are assigned, such as `AppCompatImageView tvOk`, the compiler still inserts a cast at the assignment, so type mismatches behave as before. I accept the loosening on unused views because their type is never relied on.

The same replacement has to go through `EditSoundActivity`, `SettingClickListener`, `GuideActivity` and the other screens using these helpers. After that, whether the `ParcelWriter` classes in `parcel`, `support` and `views` have any callers left still needs a look. If none remain they can be deleted; if something else depends on them, they stay. A test should inflate the feedback layout and confirm the binding builds with each field pointing at the expected view. It should also check that, with a view removed, the exception names the first missing id in the lookup order. A matching check should cover `showSuccessDialog`, confirming the dialog's close and OK views are bound.